The announcement dialog and the app config notice dialog are two copies of the same dialog. Each has a bold title, a message, a primary button that opens an optional link and then dismisses, and a secondary dismiss button. The shape, colours, spacing and button behaviour are written out twice, so a styling or behaviour fix made to one can miss the other. Both should be drawn from one shared definition, and each should look and behave as it does today. The test tags they expose now must keep working so existing UI tests still pass.

Today AnnouncementDialog builds an AlertDialog by hand. It has a 16dp rounded shape, a surface container, a bold titleLarge title, and a column that can show a cropped AsyncImage above the message. The confirm button opens announcement.buttonUrl when it is set and then calls onDismiss. A cancel TextButton appears only when announcement.cancelable is true. AppConfigDialogHost repeats almost all of this with notice fields: the same shape, title style, message colour, StavoPrimary button and openUrl-then-dismiss behaviour. It has no image, and its dismiss button is always present. The duplication is the whole problem.

I plan to pull the body of AnnouncementDialog into an internal composable called LinkDialog that takes plain values. These are the title, the message, a nullable imageUrl, the button text, a nullable buttonUrl, a nullable dismissText, a prefix for the test tags, and the dismiss button's tag. AnnouncementDialog then only maps its AnnouncementInfo onto it, and AppConfigDialogHost does the same with its notice, passing null for the image. I prefer flat parameters to passing either data type in, because the two models differ: one has cancelable and cancelText, the other has dismissText. I considered adding a separate boolean for the dismiss button, but folding it into a nullable dismissText is enough. Announcement passes cancelText.takeIf { cancelable }, so a non-cancelable announcement still gets no cancel button. App config always passes its dismissText, which probably keeps its button always shown, though I should check that the field really is non-null.

The test tags need care. Most of them follow a clear pattern: "announcement_dialog", "announcement_image", "announcement_button", "app_config_dialog", "app_config_button". A tagPrefix covers those. The dismiss tags do not fit the pattern, since one is "announcement_cancel_button" and the other is "app_config_dismiss_button", so I pass the dismiss tag in whole rather than rename either. Renaming would break existing UI tests for no gain. The app config dialog has no image, so the "app_config_image" tag never shows up, which matches its current behaviour.

A small behaviour difference: the app config message moves from a bare Text into the shared Column with 12dp spacing. With only one child in it, the spacing should not change anything visible. Once the app config file delegates, it can drop most of its imports, keeping only Composable and AppConfigEvaluation. The early return when evaluation.notice is null stays where it is.

Tests should check the following. Both dialogs still expose their existing tags. A non-cancelable announcement has no cancel button, and a cancelable one shows cancelText. The app config dialog always shows its dismiss button with dismissText. Pressing the confirm button calls onDismiss both with and without a URL. The announcement image appears only when imageUrl is set.